Decoding the remote app-version list from Remote Config, and reading and writing the cached version schema, use a Moshi setup that cannot reliably build an adapter for the Kotlin class RemoteAppVersionSchema. The update checker needs both the fetch path and the cache path to handle this model correctly.

Today FetchRemoteAppsVersionServerDataSourceImpl builds a plain Moshi with Moshi.Builder().build() and asks it for an adapter of a MutableList of RemoteAppVersionSchema. Without Kotlin support, Moshi either refuses to build a reflective adapter for a Kotlin class or falls back to Java-style reflection. In that fallback, Kotlin constructor defaults and nullability are ignored, so fields the JSON omits can end up null even when they are typed non-null. Registering KotlinJsonAdapterFactory on the builder makes Moshi respect Kotlin's constructor and nullability. I'm choosing the reflective factory over codegen because it needs no annotation processing on the schema class, and the project dependency for moshi-kotlin probably still needs checking.

The cache data source creates its own Moshi in both put and get, so it has to be configured the same way. Otherwise a schema written through one configuration could be read back through the other. The existing handling stays as it is: JSON null, malformed JSON, and the cache's `!!` on fromJson. A test should decode a sample list with a field missing and check that the result either takes the Kotlin default or fails, rather than holding a silent null. It should also round-trip a schema through put and get.